In the screen density adapter, the target density is calculated in a roundabout way. A mutable basePixel local is declared with no value, assigned later, and then copied into targetDensity. This is noise around simple arithmetic. The computation should read directly, and the behavior must not change.

Right now the method declares basePixel without a value. It picks baseW as 360, or 640 when the configuration orientation is landscape. Then it assigns dm.widthPixels/baseW to basePixel and copies that into the final targetDensity. basePixel has no other job. The extra local makes the reader look for a second use that never comes, and it is mutable for no reason. So I will compute targetDensity directly from dm.widthPixels/baseW and delete basePixel.

The alternative is to keep basePixel as the only name and drop targetDensity. I prefer to keep targetDensity because it pairs with targetDensityDpi, and the later code probably refers to it. The arithmetic stays float division with the same operands, so the portrait example in the comment still holds: 1080 pixels gives density 3 and densityDpi 480. Landscape and the fontScale logic are not touched. A test could check that targetDensity comes out the same in both orientations, but this is a pure refactor, so existing behavior checks are probably enough.